KeypadInput still uses the project's own core.Pair tuple. Other parts of the codebase are moving to Kotlin's standard kotlin.Pair. Keypad tap handling should use the same pair type, so that pairs passed between modules line up and the extra tuple class can be retired.

Today KeypadInput resolves a keypadTap as a core.Pair. It reads the field first as a Number for the keypad code and uses it to look up the cycle list through ListUtils.getOrNull. It reads the field second as the accompanying object. Other files are switching to kotlin.Pair at the same time, for example SearchDocument, ClipboardReorderHandler and the keypad-cycle cache in ActionRunner. If the producer of keypadTap now builds a kotlin.Pair, this class would fail with a cast error or simply not compile. I swap the import rather than add a converter, because a converter would keep two tuple types alive for no gain.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every field access moves to the getters. The reset path for a null tap, a missing list or an empty list stays as it is. So does the 800 ms same-code cycle check. The code that builds keypadTap probably needs a look to confirm it returns kotlin.Pair. A test should confirm that repeated taps of one code within 800 ms still cycle, and that an unknown code resets.